The generated route-map classes for the mine module, and for the other feature modules, no longer compile against the router library. They import an interface and a registry class from a placeholder package, `unnamed`, which the library does not provide. One module calls a `Router` class there instead of the registry, so even the broken modules are inconsistent with each other. The route tables need to build and register against TheRouter's real APT contract again. Every path, target class name, parameter string and description must stay exactly as it is today, so that navigation keeps working unchanged.

Today `RouterMap__TheRouter__1719284872` declares `implements RouteMap` and registers its fifteen routes through `RouteRegistry.addRouteItem(...)`. Both names are imported from `unnamed`. The class already imports `com.therouter.router.RouteItem` and builds real `RouteItem` objects, so the data side is already on TheRouter's types. Only the interface the class declares and the static entry point it calls sit in that unclear `unnamed` package. Nothing in the router library can pick these classes up as route maps. Probably they do not resolve at compile time at all.

The cause is a mismatch between what these tables reference and what the library expects. TheRouter's generated maps implement `com.therouter.router.IRouterMapAPT` and push entries through the Kotlin top-level `addRouteItem` function. From Java, that function is reached as `RouteMapKt.addRouteItem`. So the fix is to point the two imports at those names, change the `implements` clause, and switch each registration call to `RouteMapKt`. Keeping the call shape, a static method taking a `RouteItem`, makes this a mechanical rename with no behavioural change.

The other modules suggest an alternative. The news table calls `Router.addRouteItem` rather than `RouteRegistry`, so I could keep one of those facades and add the missing class. I don't want to do that. It would create a parallel registration path that the library's loader doesn't know about. It would also leave two spellings of the same operation across modules. Converging every table on `IRouterMapAPT` and `RouteMapKt` removes the inconsistency too. The same edit therefore has to land in the volunteer, media and news tables, and in any other `RouterMap__TheRouter__*` class still importing from `unnamed`. I still need to search the project for remaining references to `unnamed.RouteMap`, `unnamed.RouteRegistry` and `unnamed.Router`.

Several edge cases follow from keeping the data unchanged. The paths ending in `/needLogin` must keep that suffix, since it is part of the path string. `/mine/mineIndex` and `/mine/mineAct` share the description " 我的 页面", including the leading and inner spaces. I must not "clean up" that string. Fragment targets like `MineFragment` and `MessageListFragment` go through the same call as activities, so nothing special is needed for them. Registration order should stay as it is. The Javadoc above `addRoute()` says its JSON copy lists the routes in the same order. That copy should need no edit, because no path or class string changes. `@Keep` stays on the class, so shrinking still leaves the type and its static method alone.

I should also keep `addRoute()` public and static, as it is now. The loader probably invokes it reflectively or by generated call. That assumption needs a check against how `IRouterMapAPT` implementations are discovered in this project's TheRouter version. If the interface declares abstract members, a static method won't satisfy them and compilation will say so.

A test should pin down the registered result, not the mechanics. After calling `addRoute()` on this class, the router should resolve all fifteen paths. Each should resolve to its listed class name and description. `/mine/updateSbm/needLogin` should resolve, while `/mine/updateSbm` should not. A similar check on the volunteer, media and news tables would confirm the whole set moved consistently. A compile of every feature module is the first gate.